The login analytics event gets its login-method name from `y_2.h`. That is an unclearly named helper in the `androidx.recyclerview.widget` package, which has nothing to do with login methods. The login tracking should resolve method names through a clear, purpose-built lookup, with the same values reported as before.

Today `trackLogin` maps `SeatCache.counter` to a method name in three steps. A counter of 0 gives an empty string. `IntEnumHelper.b(counter) == 1` gives "Email". Anything else goes to `y_2.h`, which is why the class imports a recyclerview symbol. I want the name lookup to live next to `b` on `IntEnumHelper`. In the `enums` package, `b` returns `value - 1` and `h` maps 1 to Facebook, 2 to Email, 4 to Google and anything else to "". I prefer that over keeping the recyclerview dependency and just renaming it, because the numbering and the names belong together. I still need to check that this file's import of `IntEnumHelper` points at the `enums` object.

Behaviour should stay the same. The zero check still runs first. Counter 2 still hits the Email branch, and unknown values fall through to "". Once the recyclerview import is gone, other callers of `y_2.h` probably need the same move, and I also update the comment. A test should pin counters 0, 1, 2 and 4, plus an unlisted value such as 3.